Several Robolectric UI test classes each carry their own private copy of the same helper, which walks a view tree and collects every Compose semantics node. The copies are identical, so any fix or tweak has to be made in many places. One shared helper should serve all these tests, so the traversal logic lives in a single place.

Today ShareToChatTest, WorldDetailDialogTest, CoEditInviteTest, CollectRatingTest, SearchBoardsTabTest, CreateCollectBoardTest and CollectLevelTest each define a private nodes(root: View). It recurses through ViewGroup children. For every view that is a ViewRootForTest, it adds the unmerged root semantics node and all its descendants, depth first. Each copy also needs its own ViewRootForTest import. The tests already import shared helpers from the pay package, such as waitForMovingClock, latestToastText and hasNoRunningRequest. So I'll move this walker there as a top-level function with the same signature and return order, and make each test import pay.nodes.

I'm deliberately not folding in the per-class helpers like texts or hasText. Their shapes differ between files, so only the identical walker moves. The View and ViewGroup imports stay in each file because other code in those files probably still uses them; that needs a look before dropping them. The existing tests, unchanged, should keep passing with the shared helper, since the traversal and its ordering stay the same.